In the ranking tab, a member whose photo file name is empty or only a few characters long can show someone else's photo. When the list reuses a row that last showed a member with a real picture, that picture stays on screen instead of being replaced by the default no-photo image. Each rank row should always show the right image for its own member: their photo if they have one, otherwise the placeholder.

The rank adapter takes the member's file name and slices off the last three and last four characters to check for an image extension. For an empty name, or one shorter than those slices, `substring` gets a negative start index and throws. That exception is probably swallowed by the surrounding try, so nothing is loaded into the recycled `ImageView`. The row keeps the previous member's picture. `OpponentsAdapter` and `OpponentsRecAdapter` slice the name the same way and have the same fault. I could reset the image inside the catch, but that would hide the real cause and rely on an exception for normal data. Instead I will guard each slice with a length check and use "" when the name is too short. Then a short name simply fails the extension test and reaches the existing placeholder branch, as any unknown extension does. A three-character name still gets a three-character slice and an empty four-character one, and that is fine.

The test should copy the real recycling path. Jiyeon gets a like so the ordering is known. The first item is given "jiyeon.jpg" and the second an empty name. I render row 0, then pass that same view back as the convertView for position 1. Then I read the Glide request's model from the icon's tag and assert it is `img_no_man`, the placeholder this test expects for the second row.